On the health coins screen, the summary list of coin transactions looks cramped. Each row's text (title, status, date and coin value) sits right against the list's left edge, and consecutive rows run into each other with no visible gap. Each entry, whether earned or spent, should stand apart: its text inset from the list's edge and some space below the previous row, so the ledger is easy to scan. A test should hold this in place.

The engagement test already opens the health coins fragment after a purchase. It checks that the `HealthCoinsSummaryAdapter` holds the earned credits plus one "Fitness band" debit, and that no toast appeared. Nothing checks how the rows are laid out, so a layout that puts text flush with the edge or stacks rows tight together passes. I want the test to fail in that case, and the row layout probably needs spacing to make it pass. I still need to look at the item layout behind `ViewHealthCoinBinding` to see where that spacing belongs.

I test rendered positions from `getLocationInWindow`, not padding or margin values. That way the test holds whether the inset comes from padding, margins or an item decoration. For each child of `summaryList` I get its `ViewHealthCoinBinding` through `DataBindingUtil.getBinding`. I require `tvCoinTitle`, `tvCoinStatus`, `tvCoinDate` and `tvCoinValue` to start strictly to the right of the list's own x. For each pair of neighbouring rows, the lower row's title top must be strictly below the upper row's `tvCoinValue` bottom (its top plus its height). That takes `tvCoinValue` as the lowest view in a row, which I should confirm against the layout.

The RecyclerView lays out only the children that are visible. So I first assert that the child count equals `earned.size + 1`, covering every credit plus the debit. Without this, a missing row would slip past the checks. Strict inequalities matter here: an inset or gap of zero has to fail.